Renaming a saved Vine to a name another saved video already uses can replace that other file, and the other video is lost. Renaming should never overwrite an existing file. If the typed name is taken, the selected video should keep its current name.

Right now RenameListener.onClick trims the typed text and builds oldFile and newFile inside saved.vineDir. It then calls oldFile.renameTo(newFile) without checking anything and reloads the list through a new LoadVideosTask. Whether renameTo replaces an existing target depends on the platform, so typing another video's name can probably destroy that video. The smallest fix is a guard: I skip the rename when newFile.exists(). I'm not adding an error dialog or a return-value check. The method comment already says renameTo's result is ignored and the list reloads either way, so a refused rename just leaves the list unchanged. I'll update that comment to say a taken name is left alone.

For the test, I write a second file (b.mp4) into the folder, long-press the first entry, and type b.mp4. After confirming, the selected file (c.mp4 at that point in the test) should still exist. This also means typing the file's own current name does nothing, which is fine.